The candlestick chart screen crashes in two cases. One is tapping the list before any chart data has loaded. The other is the server returning a response that Gson cannot parse. Both should fail quietly, with no crash, so users don't lose the screen over a timing issue or a bad payload.

In the list click handler, RkChartActivity reaches into mChart.getCandleData() and takes the first data set's entries to match the clicked position. A comment there already says this depends on Initdata having set the chart data first. If the user taps before that happens, or loading failed, getCandleData() is null and the handler throws a NullPointerException. Without data there is nothing to highlight, so I return early when it is null.

In the network callback, parsing is wrapped in a catch that only handles org.json's JSONException. The Gson calls inside can throw JsonParseException, which is unchecked, so it escapes and takes down the app. I widen that catch to a multi-catch that logs both kinds the same way, which keeps current behavior for JSONException. Catching Exception broadly would also hide unrelated bugs, so I avoid it. Tests should cover a click with no data set and a malformed payload, and neither should crash.